A self-ad slot can come up short or empty when a fresh ad list arrives after the cached list for that slot has already been loaded. The loader keeps counting from the totals of the earlier load, so once the limit is reached, ads from the new list are dropped. Each load, whether from the cached file or from received data, should start its own count so the newest list is shown in full. The ad manager tests should cover this case, and they should also stop depending on leftover network calls or on timing.

In AbstractSelfAdLoader, addedCount and pushedCount are fields, not locals. A bean goes into the results only while addedCount is below maxCount, and each accepted bean increments the count. The existing comment says the counters are reset only in loadCachedJson. Data arriving through onDataReceived therefore keeps counting from whatever the previous load left behind. So when a slot first loads its cached file and a server list arrives afterwards, the second pass may already be at the limit and add few or no new ads. That matches the symptom: the newest list does not replace the old one.

The narrowest fix is to zero both counters in the received-data path, just before the beans are built, the same way loadCachedJson does. I would rather not turn the counters into locals. The filtering and ordering code uses them as fields, and results.add(addedCount, bean) depends on them, so changing their scope would touch more than this bug needs. The reset goes after the early return that clears isLoading, so a response that is rejected there leaves the earlier state alone. I also rewrite the field comment so it says the counters are reset before every load, cached or received.

The test for this in AdManagerTest should reproduce the exact sequence. A failed list request leads to the cached file for slot "4" being loaded, and I wait for ident 2001. Then the server answers with a list holding one selfad, ident 2003, and I call AdOrchestrator.getInstance().requestAdList("4") and wait for 2003 to appear in GoogleAdPao.getADData("4"). With the old counting, that second list could be cut off. I import AdOrchestrator and use the short name, including in the BIAP test that currently spells out the full package.

There is a timing problem in the same test. GoogleAdPao.handleLocalData("4") is ignored while the loader is still busy with the list, so calling it once can be a no-op. I move the call inside the await predicate so it is retried until the cached data shows up. It is harmless to call it repeatedly while the loader is busy.

Two more sources of flakiness need fixing. First, tests that run without a server can leave calls queued on the shared ApiManager.client(). Those calls hold the per-host queue and delay later requests, so setUp should cancel everything on the client's dispatcher first. Second, the international start test only waits for any get_ad_list request and a changed interstitial list, and then checks afterwards that both ad_type=19 and ad_type=4 were requested. That check can run too early. I fold both request checks into the await condition. I also make the await failure message include the ad data for slots 19 and 4 next to the request log, so a timeout shows what the loader actually held.

Finally, while I am in the default-data test, I want to pin down that the startup slot "1" uses the landscape startup image, res/img/xx/g/recommend/startup_h.png. That sits next to the existing welcome-image checks for slot "4". If that assertion fails, I need to look at how the default data chooses the startup image, not only at the test.